The camera coroutine's coroutine-creation case 10 casts its argument to the standard MatchResult type. The value actually passed there is not a MatchResult, so this path fails with a ClassCastException. The cast should match the real argument type so the device-listing flow runs.

For case 10, CameraCoroutine's create path builds a new coroutine from the argument cast to MatchResult and stores the value as its receiver continuation. The resume path for the same case casts the argument to MatchResult again and binds it to devices. It then uses the receiver as a ProducerScope. The name "devices" and the producer usage suggest the argument is a device-related object, probably of type r51, and not a regex match. The MatchResult cast looks like a wrong type that crashes whenever case 10 runs.

I am changing both casts together. If only one were changed, create and resume would disagree and the cast would still fail on the other path. The constructor overload that takes an argument, a completion and a byte needs to accept r51, and that still needs a look. Any other place that stores or reads this argument should be checked for MatchResult too. A test should start the case 10 flow with an r51 argument and confirm that it reaches the producer without a ClassCastException.